When an interstitial ad is loaded but fails to show, tapping a feature on the main content screen does nothing, and the feature never opens. Users lose the feature whenever ads misbehave. The feature should still open in that case. If the user has left the screen during the short pre-ad wait, nothing should open or crash.

In ContentMainFragment the click path posts a delayed runnable. The runnable dismisses the loading dialog and then, if interstitialAd is non-null, calls show(requireActivity()) and sets a FullScreenContentCallback. launchFeature(featureId) is only called from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a show failure leaves the user stuck with no feature. A second issue is that requireActivity() can throw if the fragment was detached while the delay ran.

My plan is to have the failure override clear interstitialAd and call launchFeature(featureId), so a stale ad isn't retried. I'll also return early from the postDelayed block when !isAdded, placed after the dialog dismissal so the dialog still closes. I'll rewrite the comment that says the feature doesn't open when the callback never fires. SurahAdapter2 gets the same treatment for openSurahActivity.

A test should pin down three things:
- a failed show launches the feature exactly once and nulls the ad;
- a dismissed ad still launches it;
- a detached fragment launches nothing.